The stats reporting helper is referenced under several different package paths across the codebase. The auth code uses app.support.util.stats.StatsReporter, while other modules import it from app.metrics, lib.core.stat.report or app.core.util.stats. These scattered paths make the dependency hard to follow and break wherever the helper's location does not match. The auth module's fallback reporting should resolve against the single canonical StatsReporter at app.support.util, the same one the other modules are moving to. Reporting behaviour must not change.

Today the auth module's report overrides in AbsAuth (the reportCount variants, reportReturnCode, and the statistic-content reporting) first call WellatoSDK.instance() and then mirror each event to StatsReporter. When level is greater than zero they make a second call, with level in place of timeCos except on the content path. Every mirrored call is written with the fully qualified name app.support.util.stats.StatsReporter, even though the file also imports that class at the top. The content path sends contentName ?: "", map1, and the l and s maps defaulted to mapOf().

The cause is a relocation. The reporter's canonical home is app.support.util.StatsReporter, and the sibling auth file plus the service, account and third-party login files are all being pointed there too. So the stats subpackage reference here has to go. Because the calls are fully qualified, changing only the import would not be enough. Every inline reference must change as well, or the file still points at the old package.

One option is to drop the fully qualified names and lean on the import. That would be tidier, but I am keeping the qualified form and only swapping the package segment. This keeps the edit mechanical and avoids any chance of the simple name resolving to some other StatsReporter in scope. Argument order, the level > 0 guard and the WellatoSDK calls all stay as they are. The content path keeps passing the same arguments in both branches, as it does today.

I still need to check that the canonical class exposes every report overload used here. That means (Int, String, String, Long), (Int, String, Long, String), (Int, String, String, Long, Int), and (String, map, map, map). The Long-versus-String positions in the return-code variant are easy to mismatch. I also need to search the project for any remaining references to the old packages. A test should check that each override still forwards to StatsReporter once with timeCos, and once more with level only when level is positive.